When signed out or without a subscription, home shows no card at all in the sign-in and subscription rows. Those rows should offer a card, with its own title, message and button. Pressing the button should start the sign-in or subscription and not reload the page.

Today `createActionRow` only adds a card when there is an error, so the offer rows stay empty. The plan is to show the offers as cards of the same action kind, backed by two new `ActionItem` values that carry their own button label. `ActionClickHandler` then needs to route the click. With kind 0 it currently always calls `source.onAction()`, which for an error card is the retry. An offer card has the same kind, so it would retry instead of running the row's action. The handler gets only the clicked view, so the simplest way to tell an offer apart is to read the bound item from the button's parent `ErrorView`.

This depends on the button's parent being the `ErrorView` itself. That needs a look in the layout, because if it sits inside a nested group the cast fails quietly and the card falls back to retry. Calling `onSecondaryAction()` for an offer assumes that call runs the row's sign-in or subscription action. A test should use the real activity, signed out, and find the sign-in offer row. It should check the card's texts and then confirm that clicking the button starts `LoginActivity`.